When a player confirms deleting a shop and the delete menu closes, the "complete-action.delete-shop" message should be sent once to the editor. The flags recording that the shop is being deleted and has been deleted live on the delete entry, not on the edit entry, so the message check should read them from there.

On inventory close, the handler returns early if the player has no entry in main.editeShopList. It then sends the delete-complete message only if that entry's getBeeingEditedBy() equals the player's uuid and that same edit entry reports isBeeingDeleted() and isDeleted(). The delete state is tracked per player in main.deleteShopList, and that is where these flags belong. So the condition reads the wrong object, and whether the message appears depends on flags that the delete flow probably does not keep on the edit entry. I keep the editor check on editeShopList, since ownership of the edit session is recorded there, and take only the two delete flags from deleteShopList.get(uuid).

One edge case needs a look: deleteShopList.get(uuid) returning null while an edit entry exists would throw. I need to confirm that opening this menu always creates the delete entry alongside the edit entry. The fallback branch for leaving by Escape still removes both entries. I only split it onto several lines for readability. A test should confirm that the message fires exactly once after a confirmed delete, and that closing by Escape clears both maps without sending it.